Across the interview screens, the click-throttling helper and the error logger are imported from several different places under different names. For example, the video welcome screen uses a preventDoubleClick call while other screens use disableTemporarily. Screens should share one helper and one logger so the double-tap guard behaves the same everywhere and the code stays maintainable.

In this activity, the video view and the imgPlay button call ViewUtils.preventDoubleClick(it) from util.ViewUtils before togglePlayback, and ErrorLogger comes from an errorlog package. Other screens take ViewUtils from app.util or util and call disableTemporarily. They take ErrorLogger from qe or log, and one adapter uses a separate ClickGuard.guard. All of these guard against the same double tap under different names. I am standardising on app.util.KeyboardUtils.disableTemporarily and logging.ErrorLogger. I am not keeping preventDoubleClick, because every other ViewUtils caller already uses the disableTemporarily name.

In this activity, only the imports and the two click listeners need to change. togglePlayback and loadVideo stay the same. I still need to check that KeyboardUtils.disableTemporarily accepts a generic View and re-enables it the way the old helper did, since the old preventDoubleClick body might have used a different window. A test should check that a quick second tap on the video or play button does not toggle playback twice, and that the button works again after the window ends.